Adding and updating QuickBuild server entries at the same time from different threads can corrupt the manager's state. Ids can collide, and the id map can disagree with the name-to-id mapping. Concurrent add and update calls should behave as if they ran one at a time.

In QuickBuildManagerImpl, add() calls generateServerId(), puts the server into servers, and records the lowercased name in nameIdMapping. update() puts into servers and then searches for the old name by id before rewriting the mapping. Neither method is guarded. Two concurrent adds could probably get the same generated id. An update that runs while another add or update is editing the mapping could leave a stale name entry or a mapping that points to the wrong id. Each method is a multi-step read-modify-write across two maps, so switching to concurrent map types would not make the whole sequence atomic. Marking add and update synchronized on the manager gives one simple lock around the whole sequence.

Other methods that touch servers or nameIdMapping, such as delete or lookups by name, probably need the same lock. I still need to check whether they are already synchronized. A test should start many threads that add servers concurrently and then assert that every id is distinct and that nameIdMapping matches servers exactly. A second test should interleave updates that rename servers and check that no old name remains mapped.